Tapping unblock on a row in the blocked-users settings list does not reliably unblock that person. A tap should send one unblock request, ignore further taps while it is pending, and drop the user from the list once the server confirms.

Right now BlockedUserItemContent builds the row's unblock callback from CellRecomposeScope and hands it a MutableState<Boolean>. A boolean cannot take a user out of the list, so the row has nothing to update after a successful unblock. InitOnceAction is what the row needs. It takes the user, the coroutine scope, a pending-id state, context, api and the users list state. It ignores a tap while the pending id is non-null, sets the id to the user's id, and launches UnblockUserCoroutine. That coroutine's doc says it drops the user on success and clears the pending id either way.

So selectedId serves as the pending id, and the same state drives the row's selected look. The parameter still called pendingState has to become MutableState<List<BlockedUser>>, which is the users list. Every caller must pass the list state instead of a boolean, and I still need to check each one. The parameter name is now misleading, but I'm keeping it for now to limit churn. The remember keys (scope, api, context, item) stay as they are, so each row keeps one action per user.

A test should pin down three things. A double tap launches only one request. Success removes exactly that user from the list. Failure clears the pending id and leaves the list unchanged, so the row can be tapped again.